The composable bodies in ComposeLambdaAction and in many related classes detect a never-filled remembered slot by comparing it with a local sentinel field, ShapeKey.a. That sentinel has different names across classes. These checks should compare against the runtime's own "empty" marker, so that every class uses the same value for unfilled slots.

Today the action-row body in ComposeLambdaAction reads composer.Q() into firstCallback and compares it by identity with emptyMarker, which is typed ColorKey and taken from ShapeKey.a. The check only works if ShapeKey.a is the exact object the composer returns for a slot that has never stored anything. Other classes read ShapeKey.EMPTY, ShapeKey.empty, ShapeKey.sentinel or ShapeKey.INSTANCE for the same purpose. That mix of names makes it hard to trust that they all point at one object. I want to use Composer.Companion.getEmpty(), which is the sentinel the composer itself defines.

I am importing androidx.compose.runtime.Composer and typing the local as Object, since getEmpty returns Object rather than ColorKey. The identity comparison and the "build once, keep for the slot's life" branch stay as they are. The other lambda classes need the same swap. ComposeBlockLambda also has an inline ShapeKey.EMPTY comparison that must change, and any remaining ShapeKey references in the other changed classes still need a look. A test should pin down that the callback is created on the first composition and reused on the next one.